The static helper on OSSwipeMenuLayout that closes any open swipe menu at once is called `I()`. The name says nothing about what it does. The calls in ClockFragment's onResume, onConfigurationChanged and the adapter refresh path read as noise. Rename it to something descriptive so readers understand why the menu is reset before each rebind, with no change in behavior.

Right now `OSSwipeMenuLayout.I()` checks the static `viewCache` and, if it is set, calls `closeMenuImmediately()` on it. ClockFragment calls it in three places, each right before the list is refreshed or relaid out: in onResume before `cityAdapter.notifyDataSetChanged()`, in onConfigurationChanged before the landscape check, and in the callback that does `adapter.notifyDataSetChanged()`. The comments there already have to explain what the call does, because the name does not. I'll rename the method to `closeOpenMenuImmediately`, which matches its doc comment and the instance method it delegates to. I'll keep it static and leave the null check as it is.

The body stays the same. This is a pure rename, so the main risk is a missed caller. I'll search the project for other uses of `OSSwipeMenuLayout.I` and update them, since anything left would fail to compile. No new test is needed beyond confirming that an open swipe menu still closes on resume and on rotation.